When the server sends a reaction interaction whose type this app version does not recognise, it should simply open no page. That means no action, no target and no notification intent. Newer servers can introduce types at any time, and older clients must handle them quietly rather than misbehave.

The page link code maps a ReactionInteraction to an action through getActionForInteraction, to a target page through getTargetForInteraction, and to a notification intent through createNotificationIntent. It does this by the interaction's type. For a type string it has never seen, such as "SOMETHING_NEW", I still need to check what each of the three does. It probably falls through a switch or enum lookup, and that could throw or pick an arbitrary default instead of returning nothing. The clean outcome is that all three return null, so callers skip the notification instead of opening some page.

The test should give the interaction a real target, a Reaction with an elicitation id set. That way the null results come from the unknown type alone and not from missing data. It should assert null from all three methods, because a guard in one method alone would still leave the other paths open.